The copy-to-folder and new-folder name fields call a name-filtering helper that the shared StringUtils class does not provide. These fields should silently drop characters a file system refuses in a name, plus line breaks, and cap the length, so typed folder names stay usable.

CopyNameWatcher.afterTextChanged passes lastStr and PhotoConfig.sMaxCacheCount to StringUtils.filterName. When the result is non-empty and differs from lastStr, it writes the result back. NewFolderNameWatcher does the same. StringUtils in privacylib.image is being written now, with isValidFolderName for the dialogs' submit check. I give the filter a name that says what it does, filterIllegalChars, rather than a vague filterName. That way both watchers point at one helper built on the same ILLEGAL_CHARS set. Both watchers change together. Why a cap called sMaxCacheCount serves as a length limit is unclear and still needs a look.

The watcher loop ends only if filtering is idempotent. A second pass over already-filtered text has no refused characters and is within the cap, so it returns the same string. Tests should pin that down. They should also check that newlines are dropped and that truncation counts kept characters, not input characters. A leading dot passes the filter and is left to isValidFolderName.